The order list tab can show the same orders twice. If a page's first load is still in flight when another load starts (for example a page created while isJump is set), or the page is refreshed, the new results pile onto the old ones. This leaves duplicate rows and wrong counts. Each load, except loading more, should replace the list.

Both network callbacks in OrderListFragment append each OrderBean from orderListParam.getData() straight into orderList. Nothing in those success paths empties the list first. Any clearing probably happens before the request is sent. So if two requests overlap, such as a first load still pending when a page is created with isJump set, both responses get added and every order shows up twice. The same thing can happen when a refresh response lands on a list that another response has already filled.

I'll clear orderList inside the success branch, just before the loop, right when the data arrives. In the first-load callback it is always cleared. The second callback also handles paging, so there I only clear when finalIsUp is false, and load-more still appends. An empty successful result should also clear, which leaves the no-data state correct. Tests should check that each status tab holds exactly the expected rows, with no duplicates, after loading, after a cancel, and after resuming.